Activities close their loading view with a mix of method names: hideLoading, showContent, hide and dismiss. Screens such as QpMessageActivity should leave the loading state through one consistent call, so the loading view has a single, predictable way to be closed.

In QpMessageActivity the message fetch calls mLoadingView.hideLoading() in two places. The first is in the success path, once a body with data arrives. The second is in the failure path, after the swipe refresh indicator is stopped. Other activities do the same job with showContent, hide or dismiss, and failures go through showError. The loading view is settling on dismissLoadingView for closing it and showFailed for the error state. So each caller should switch to those names rather than keep aliases around. Aliases would let the inconsistency creep back.

Here that means both hideLoading calls become dismissLoadingView. The null checks on mLoadingView and the loading/refresh handling around them stay as they are. Any other callers of the old names still need a look. A test should check that after either a successful or a failed fetch the loading view is dismissed and refreshing stops.